The chart screen with the range tabs wires up all its callbacks as inline lambdas: the chart touch listener, the delayed range switch for premium users, and every LiveData observer. None of these can be called on their own, so they can't be tested without driving a full view and lifecycle, and they show up only as anonymous frames when something goes wrong. Each of these callbacks should be a named handler that can be invoked directly with the fragment and its input, matching how other fragments in the app are being reorganised. What users see must not change.

Today `ChartWithTabsFragment` sets up its behaviour in three places. The chart's touch listener turns off the `CHART_INTERACTION` tooltip on `ACTION_DOWN` and returns false, so the chart still gets the gesture. `applyViewPortOverlay` posts a 150 ms delayed block for premium users that sets `binding.itemChart.viewPort` to the range and calls `refreshChart()`. `observeViewModel` attaches lambdas that forward `chartHistory`, `chartIntraday`, `loading` and `updates` to the matching `apply*` methods. It also forwards `bafinTrades` only for `Country.GERMANY` and `edgarData` only for `Country.USA`. All of this is correct. The problem is that the logic lives inside closures that can only be reached through Android callbacks.

I'll move each body into a `@JvmStatic` function on the companion object. Each function takes the fragment as its first argument, plus the event, range or value. The listener, runnable and observer objects then become small named classes that hold the fragment and call these functions. The companion already holds the default ranges, so it's the natural home. Companion functions can reach the fragment's private members such as `premiumManager`, `binding`, `refreshChart` and the `apply*` methods, so nothing has to be widened. I'm not converting them to plain private methods referenced by method reference. That wouldn't make them callable from a test, and it wouldn't match the named-observer style other fragments (the item detail, dashboard and trade info screens) are moving to.

The touch handler has to keep returning false for every action, not only `ACTION_DOWN`. Otherwise the chart loses its scrubbing. The delayed view-port change has to keep the range it was posted with. The named runnable therefore captures `range` at construction and doesn't re-read any current tab state when it fires. I'll keep the existing comment next to that logic so the intent isn't lost. The 150 ms delay and the `isPremium` guard stay exactly as they are.

The observer signatures must keep the nullability the lambdas had. History, intraday, the list update result and the Edgar related trades are nullable, while the BaFin trade list and the loading flag are not. The `apply*` methods already decide what null means, and the handlers should pass values through unchanged. The named observer and listener classes live outside this hunk. I still need to check that each one forwards to the right handler, because the intended class names don't all describe what they carry. The intraday observer in particular needs a look to confirm it calls the intraday handler and not something currency-related. The country gating in `observeViewModel` must keep only one trade-highlight source per country, with none for the others.

The risk is mostly miswiring: an observer that calls the wrong `apply*` method, or a touch handler that accidentally consumes events. The imports for `MotionEvent`, `View` and the data types the handlers name also need checking. Those types are now referenced explicitly in the companion where the lambdas inferred them.

Tests should pin down the handlers directly. The touch handler on `ACTION_DOWN` should call `setPendingNavigation(TooltipType.CHART_INTERACTION, false)` and return false. On other actions it should make no call and still return false. The view-port handler should set the chart's view port to the given range and trigger a refresh. Each data handler should forward its value, including null where the type allows it, to the matching `apply*` method. The observer setup should register the BaFin source only for Germany and the Edgar source only for the USA.